In the order history screen, tapping an order opens its detail with the wrong client. The client id sent to the detail screen is always the client of the last order loaded, not of the one tapped. The sibling history and returns screens have the same problem. These screens also leave database cursors and the database connection open. A null value from the detail query for the order number would crash loading. Each tapped order should open with its own client. Cursors and the connection should be released, and a null order number should be treated as empty.

Right now onCreate walks the request cursor `c`. For each row it builds a `Variables_Pedidos`, and it assigns `numcliente = c.getString(1)` to an activity field. The click handler that starts `DetalleHistorico` reads the row's request id, driver id, status and date from `listapedios.get(pos)`. For both "idcliente" and "numcliente", though, it passes that one shared field. The field is overwritten on every loop iteration, so by click time it holds the last row's client. Every tapped row therefore opens with the same client, whichever one was loaded last.

The fix I'd rather make is to store the client on the row object itself. I'll set it with `setNumCLIENTE(c.getString(1))` next to the id, then read it back through `getNumCLIENTE()` in the click handler. The handler already gets everything else per row, so this just brings the client in line with that. Another option would be to keep a parallel list or look the client up again on click. Both add another query or another place that can get out of sync. I'll leave the `numcliente` assignment alone, since other code may still read it, and I want to check that before taking it out. The same change is needed in Historial, Devoluciones and Devoluciones_2, which share this pattern.

While I'm in this loop I'll fix two other things. First, the check on `Os` calls `Os.toString().equals("")` before testing for null. If `getString(0)` returns null, the `toString()` call throws, so the null test never protects anything. I'll test for null first and set `Os` to "" in that case. Note that `setID_CLIENTE` still takes the raw `c2.getString(0)`, so a null can still reach the object through that path. Second, none of the cursors are closed: `c2`, `cqp`, `c3`, and the outer `c`. That's several cursors per request, which adds up on long histories. I'll close each one right after its loop, and close `c` after the outer loop ends. `db2` will be closed in a new `onDestroy`, because the button listeners set up afterwards may still query it while the activity is alive. Closing it at the end of onCreate would break those queries.

There are some edge cases to keep in mind. A request whose detail query returns no rows leaves `Os` as "" and never calls `setID_CLIENTE`. That stays the same. When there are several rows, the last value still wins. A null client column now gets stored on the object and passed as a null extra, where before the extra held some other row's client. Someone should check how `DetalleHistorico` handles a missing "idcliente".

A test should load at least two requests with different client values and tap the first row. It should assert that the started intent's "idcliente" and "numcliente" both equal the first row's client, not the last row's. A second case should return a null VALOR from the detail query and check that loading completes without an exception.